Server addresses are hard-coded as literal strings in each screen and dialog. Hosts and service paths drift between them, and the approve-request dialog repeats its own copies. Every endpoint should come from one shared definition, so that changing the server means editing one place.

In DialogRequestApprove, both the ApproveSalesOrder call and getGetDealerSellerList set params.url to full literal addresses under a DealerService path. Other screens do the same with different hosts and service segments. The order summary screen fetches its seller list from an OrderService path, not a DealerService one. Nothing keeps these in sync, so a server move means hunting strings across files. I'll import the project's central API helper and point both calls at its named constants. The request body, the isShowDialog flag and the listeners stay as they are.

One caution: the seller-list call goes to the helper's prompt-sales-list constant, the same one the summary screen will use. That name is unclear to me, so I need to confirm it really addresses the dealer seller list. Today the two screens use different paths, so at least one of them will hit a different address afterwards. A test should check that approval still posts to the approve endpoint, and that both seller-list calls return the expected dealer sellers.